The JSInteract JS bridge handler no longer compiles against the current library and app APIs. Several things it depends on have been renamed or moved. These include the image-loading Target type, the isNullOrEmpty helper, the login user's nickname and avatar getters, the router's bundle and navigation calls, and the reader action bar's back-icon and menu-click setters. The handler needs to be brought in line with these APIs so the web bridge builds again. Login info, page navigation, the back icon and title-bar menu clicks should keep working as before.

Right now JSInteract imports Target from the imagetarget package and isNullOrEmpty from strings.StringChecker. It calls getNickName() and getAvatarUrl() on the login user. It opens the browser page through Router's build("/main/webbrower").withBundle(bundle).navigate(mActivity), sets the default back icon with setBackIcon, and registers the options-menu listener with setMenuItemClickListener. Those names no longer match the APIs the project now builds against, so the class fails to compile. Other bridge classes are being updated the same way; for example, the OpenBook entry points are converging on openReader.

The fix is a one-to-one rename at each call site. Target comes from Glide's com.bumptech.glide.request.target package. isNullOrEmpty is imported statically from app.webutil.ImageSaver, and I still need to confirm that its null/empty semantics match the old helper. The user getters become getLoginNickname2() and getLoginAvatar2(), and the navigation chain becomes with(bundle).navigation(mActivity). On the action bar I use setBackIconRes and setOnMenuItemClickListener. I'm choosing straight renames over wrapper shims because keeping adapters for the old names would leave two APIs alive and invite drift. The odd "2" suffix on the login getters is unclear, so I should check they return the same values the JS side expects, not some alternate or cached field.

The argument order for the login callback stays the same: uin, nickname, avatar, then null. The route path and the bundle key "com.qq.reader.WebContent" are also unchanged. A test should check three things. The login callback should pass the current user's nickname and avatar. The web page route should open with the URL in the bundle. With no custom back button, the title bar should show titlebar_icon_back_selector, and menu clicks should still reach onOptionsMenuClickListener.